The ad view's listener field is being renamed to adListener as part of a wider callback renaming across the ad SDK. AdViewImpl still refers to the old listener field when reporting the 25601 error in both interstitial show paths, so it must follow the rename to keep compiling.

In AdViewImpl there are two show paths for the interstitial: one uses AdRecycler.getContext() cast to Activity, and the other uses an Activity that is passed in. When the dialog can be shown, each calls adView.showDialog with InterstitialAdFragment.TAG and returns. When it cannot, each checks adView.listener for null and calls onAdError(ErrorUtils.getErrorInfo(25601)). The field on the ad view is now called adListener, so these four references must point to the new name. The null check and the error code stay exactly as they are.

Other adapters are renaming their callbacks in the same sweep, for example onAdFailed becomes onAdError and onAdClicked becomes onClickAd. Here only the field name changes, because onAdError with a single AdError argument is already the method being called. I still need to check for any remaining reads of adView.listener elsewhere in this file and confirm that the field is renamed on the view class itself. A test should confirm that a registered adListener receives error 25601 when showing is not possible, and that a null adListener causes no crash.